Presenters such as UserFollowPresenter cast their view to the contract's View2 type before each call (dismissLoading, showToast). These casts clutter the code and hide type errors until runtime. The presenters should call their view directly, with the compiler checking each call.

Right now UserFollowPresenter extends FollowContract.Presenter, yet in the follow callback it writes ((View2) view).dismissLoading() and ((View2) view).showToast(...). That means the inherited view field is typed more broadly than View2, probably a base view type, and each presenter has to downcast. The same habit appears in RadioAlbumPresenter, RadioSearchPresenter and the subscription presenters. A wrong cast compiles fine and then fails only at runtime. Fixing this at the source means typing the presenter's view field as the contract's own view, probably through a generic parameter on the presenter base.

Once the field has that type, I can drop the casts and the View2 import here and in every other presenter. The contract definitions still need a look. Each View2 must declare every method the presenters call, or, if View2 is merged into a single view interface, the activities and fragments that implement it have to follow. Behaviour should stay the same: "关注成功" and "已取消关注" still come from the follow flag, and the FollowSwitchEvent is still posted. The main check is that the project compiles. A simple test with a mock view can confirm that onSuccess shows the right toast for each flag and that onFinish dismisses loading.